Three activities each define a nested WebChromeClient subclass named customWebChromeClient. The name starts with a lowercase letter, which breaks Kotlin class naming conventions and reads like a variable. These classes should follow standard PascalCase naming, with no change in behaviour.

CollectorMapActivity, GISMapActivity and DashboardActivity each nest a class named customWebChromeClient that extends WebChromeClient. Each holds a nullable activity field typed to its owning activity, and each is instantiated once in that activity's setup. In DashboardActivity this is confusing, because a local val is also called customWebChromeClient and is assigned from customWebChromeClient(). The constructor call and the variable share one name, so the line is hard to read. Kotlin class names should be PascalCase, so the fix is a plain rename to CustomWebChromeClient.

I am not merging the three into one shared class. Their activity fields have different types, and their overrides, such as onConsoleMessage, probably differ. Merging would change behaviour, while this task is only about naming. Each nested class is scoped to its outer activity, so the three renames don't collide. The local variable in DashboardActivity keeps its lowercase name, which is now clearly distinct from the type. I still need to search the project for any other references, including any outside these activities. Behaviour must be identical, so a successful build is the main check.